When the user re-opens the image, video or contact picker and confirms, the earlier picks of that same kind stay in the send list alongside the new ones, so items are duplicated or cannot be deselected. Re-picking a kind should replace that kind's previous selection and leave the other kinds alone.

After a picker returns, the handler chooses `kind` (imageList, videoList or contactList) from the request code and calls `selectedList.removeAll(kind)`. It then appends every selected item from `ListHolder.INSTANCE.list`. `removeAll` matches by `equals`, and the items in `selectedList` come from the holder's list. Those are probably not the same instances held in `kind`, and `SendItem` probably does not override `equals`. So nothing gets removed and the old picks pile up. I could add `equals` to `SendItem`, but that would change every other comparison of these objects. Each item already carries a `type`, and request codes 100, 200 and 300 line up with types 1, 2 and 3. So I drop entries whose type equals `requestCode / 100`.

I use an explicit `Iterator` and remove through it, which avoids a concurrent-modification failure. `kind` is still computed, and I need to check whether anything later in the method uses it. If an unexpected request code ever reached this point it would map to some other type, so the code set needs a look. A test should pick images twice and find only the second set in `selectedList`. It should also confirm that the video and contact entries are left untouched.